The image detail dialog's code is hard to follow and maintain. Its image pager loads each screenshot through an image-loading chain written with unclear one- and two-letter names and casts, and the helper passed as the tutorial indicator's click listener and the window insets listener has a similarly opaque name. Nobody can tell at a glance what the loading chain does or which class handles those callbacks. I'd like this screen, and the other screens sharing that helper, to read clearly, while screenshots still show the placeholder, load the URL and resize to fit as before.

In `ImageDetailFragment`, the pager's `instantiateItem` path wraps each `imageView` in a `BitmapImageTarget` and builds a request as `com.bumptech.glide.b.f(context).j().p(2131230999)` cast to `k_2`, then `.L(imageUrl)`, and finally calls `requestBuilder.H(imageTarget, requestBuilder)`. From context, the chain asks for a bitmap with placeholder 2131230999, loads the URL string and hands the result to the target. Elsewhere in the file, `androidx.core.view.inputmethod.a_2` is built with `(this, 25)` for the tutorial indicator and with `(this, 24)` as the insets listener, which is installed only when `Build.VERSION.SDK_INT >= 35`. None of these names say what they are, so the file is hard to reason about.

For the image request I'll use Glide's public fluent API: `Glide.with(context).asBitmap().placeholder(...).load(imageUrl)` typed as `RequestBuilder<Bitmap>`, then `into(imageTarget)`. That drops the casts and the two-argument `H` call, and the standard `into(Target)` delivers the bitmap to the same `BitmapImageTarget`, so resizing behaves as before. I need imports for `Glide`, `RequestBuilder` and `android.graphics.Bitmap`. I'm keeping the raw resource id 2131230999 as it is, because I'm not sure which drawable it maps to and guessing would risk a behaviour change.

The dispatcher class becomes `ListenerDispatcher`. Because it is shared, every constructor site must change together: `FullScreenVideoFragment`, `HotAppHolder`, `BannerHolder`, `BannerColumnHolder`, `NewSearchAttachAdapter`, `AppBarPaletteTarget` and the `inputHelper` field in `LeftAdapter`. Its `b_2` field becomes `target`, which `CategoryClickListener` reads. `AddImageAdapter` uses the same Glide pattern with a `Uri`, so it needs the same rewrite. `load(Uri)` and `load(String)` are separate overloads and both resolve cleanly, and the integer selectors (24, 25 and the rest) stay exactly as they are.

To test, I'll open a screenshot in the detail dialog and check that the placeholder shows first and the image then loads and resizes its view. I'll check that tapping the tutorial indicator still behaves as before, and that on API 35+ the insets listener still runs while older devices skip it. The build should also pass with no leftover references to the old names.